When the app receives a new FCM token while the device is offline, or the backend cannot be reached, registering the token with the server throws a network error out of the background coroutine and can crash the app. The registration attempt should be dropped quietly instead, so losing connectivity during a token refresh never takes the app down.

Right now sendRegistrationToServer launches a coroutine on Dispatchers.Default and calls api.attachFcm directly, with the bearer token from sharedPreferencesManager.authToken and the device IP from getIpvAddress(). If there is no network, the call probably throws an IOException. Nothing in that CoroutineScope handles it, so it reaches the default uncaught exception handler, which on Android means a crash. The existing early return when authToken is null already shows the pattern: if we can't register, we give up on this attempt.

I'll wrap only the attachFcm call in a try that catches IOException and does return@launch, so initFcmResponse stays non-null and the logging and success check after it are unchanged. A CoroutineExceptionHandler on the scope would also catch everything, including real bugs, which I don't want. The token is saved locally only on a successful "Success" response, so skipping here leaves it unsaved. I'm not adding retries yet. The push test should stop the backend, fire onNewToken, run briefly, and confirm the uncaught-exception handler it installs never fires.